The error dialog shown after a failed action reads fields that are no longer the right ones on the event. It should check the event's response code and fill the message with its debug message, so users see the real failure detail and the dialog appears only when it should.

In the handler, the target fragment is taken from actionHandler.target. If it still has a context and the event is not a success, an InfoDialog opens with the "wrong" title and a message formatted from the event. Right now the success check reads event.status and the message uses event.detail. The event is probably now described by responseCode and debugMessage, so the old fields are either missing or no longer filled in. The result is a build failure, or a dialog that checks the wrong value and shows an empty or stale detail.

I'll swap in responseCode for the check and debugMessage for the format argument. The comparison against 1, the null check on getContext, and the string resources stay as they are. The comment above still says "event status is 1", which should probably be reworded to name the response code. A test should confirm that a response code of 1 shows no dialog, that any other code shows one containing debugMessage, and that a detached fragment never shows one.